The restart lambdas in app.divination send their recomposition flags through an opaque helper, j0.d_2.U. Readers cannot tell what that call does. The code should use the named Compose runtime call for updating changed flags, so its intent is clear.

ForwardingContent.invoke re-invokes ChapterComponents.ChapterItem with its captured arguments, the composer cast to p_2, and the stored $$changed with bit 0 forced on. That value passes through d_2.U first. The call site and the comment say nothing about what U does, and many sibling restart lambdas (FilterListContent, HintTextContent, PanelContent, SettingsContent and others) repeat the same pattern. The same wrapping also shows up with fixed literals such as 1, 9 and 49. I'm treating U as the flag-update step and referring to it as RecomposeScopeImplKt.updateChangedFlags. That is the name Compose code uses for this step, so the intent becomes self-documenting.

The change stays mechanical. The argument expression keeps the same shape (this.$$changed | 1), and the argument order and the p_2 cast don't change. I'll update the comment so it names updateChangedFlags instead of d_2.U. The d_2 import can go, while the p_2 import stays. The other restart lambdas need the same swap, and a few sibling comments still mention j0.d_2.U and probably need a look. It's still worth checking whether anything else depends on d_2. A test should check that ChapterItem receives the same flags as before for representative $$changed values.